When building recent contacts from the recent and contact cursors, the code marks each contact's type with the bare number 101. This hides what the value means and invites drift from other places that check for it. The recent-contact type should be expressed by a shared, named value.

In PeDatabaseHelper, two places build Contact objects from cursor rows. One reads recentCursor and the other reads contactCursor. Each sets displayName, date from the "date" column, and an email detail whose key comes from FavoriteUtil.keyOf. Both then set c.type = 101. The number has no stated meaning here, and any code that later compares against 101 has to repeat the same literal. If those copies drift apart, recent contacts would silently be misclassified. The fix is to give the value a name on Contact itself, such as TYPE_RECENT equal to 101, and use it in both places. Putting it on Contact is better than a private constant in this helper because other files can share it.

The numeric value must stay 101 so that anything already stored or compared keeps working. Other files that use 101 for a contact type probably need to move to the constant too, and I still need to look for them. A test should check that contacts built from both cursors still come out with type 101.